Cropping fails when the requested crop is bigger than the picture. A center crop, a crop at a position, or an aspect-ratio crop that asks for more pixels than the image has should produce the largest crop that fits, not an error.

Today the ImageCorpUtils crops pass the requested size straight to Bitmap.createBitmap. In cropCenter an oversized target makes startX or startY negative. cropAtPosition clamps the start with Math.max(0, …), but its width and height can still run past the edge. cropWithAspectRatio derives one side from targetMinValue or from the original width, and the other side can come out larger than the image. Any of these makes createBitmap reject the region. I clamp each target to the original size. For the aspect-ratio crop, I recompute the other side after clamping so the ratio holds, rather than clamping both sides on their own.

While I'm in these methods I move the output streams into try-with-resources, so they close even when writing fails. The test uses a 40 by 20 picture and pins the resulting sizes. For the 1:1 crop at 30, the height falls to 20 and the width follows. For the 4:1 crop at 15, the width falls to 40 and the height becomes 10. It also checks pixel colour to confirm which region is kept, and covers cropPreviewBitmap with a 500 by 500 request.